The bind-account success prompt and the other login screens are hard to read because names say the wrong thing. The alert builder is called the same as the click handler's dialog argument, and the behavior-captcha callback's string argument has a different, misleading name on each screen. I want consistent, accurate names with no change in behavior, so later fixes to this flow don't start from a misread.

After the bind succeeds, the fragment stores the login type and credentials, then builds an AlertDialog.Builder in a local called dialog. It sets the title, a message that formats in the password returned by the server, and a positive button. Inside that button's onClick, the DialogInterface parameter is also called dialog and shadows the builder, so dialog.dismiss() looks ambiguous even though it already acts on the interface. I'll rename the local to builder and call builder.show() at the end. The inner dismiss keeps working on the clicked interface, and the login still uses the server's password rather than the typed pwd.

The onNeedBehaviorCaptcha override here names its argument behaviorToken. The other fragments use json and behaviorCaptcha, and none of them reads the value; this one just starts EfunLoginFragment. I'll use callbackUrl everywhere. That is probably what the argument carries, but I still need to check it against the interface declaration so the overrides agree with it. The cooldown code in the phone fragments swaps savedTime and leftTime so each matches its stored key. The subtraction is the same either way, so nothing should behave differently. A test should confirm that tapping the button closes the prompt, logs in with the server-returned password, and routes to EfunLoginFragment when a captcha is needed.